The test helper that fakes an app coming to the foreground looks up the usage stats service with a hand-typed string literal. A typo there would fail silently or confusingly. It should use the framework's named service identifier, so the lookup is checked at compile time and is clear to readers.

In BloqueoTest, the helper alFrente computes an event time inside the window the service reads. It casts app().getSystemService("usagestats") to UsageStatsManager, adds a MOVE_TO_FOREGROUND event through the Robolectric shadow, idles the main looper for ServicioBloqueo.INTERVALO, and returns the next started activity. The raw "usagestats" string works only because it happens to match the framework's value. Android already exposes this value as Context.USAGE_STATS_SERVICE. Using the constant documents intent, guards against typos, and is the form lint and readers expect.

The fix is to pass Context.USAGE_STATS_SERVICE and import android.content.Context, since the file does not import it yet. The value is the same, so behaviour does not change and no new test is needed. The existing tests that go through alFrente should still pass, which confirms the shadow UsageStatsManager is still the one being fed events. I could also sweep the test suite for other literal service names, but that is beyond this small cleanup.